The offer data source no longer matches the shared networking and paging APIs it depends on. The service's getOfferDetails, the offer mapper's method names and the OffsetList constructor have all been renamed, so the offer code no longer compiles. It needs to be brought in line so offer fetching and paged offer lists keep working unchanged.

Right now getOffer passes the whole Offer.Id to remoteService.getOfferDetails and maps the body with offerRestMapper::map. The paged path builds an OffsetList from data, total and offset. Around it, the service now probably takes the raw id value. The mappers have moved to descriptive names: homeRestMapper::toScreen, offersScreenRestMapper::toFilteredScreen and, I expect, offerRestMapper::toOffer. OffsetList's parameters are now backingList and expectedSize, as the wallet and partner-profile sources already use. I'm following those neighbours rather than adding an overload or a shim, so every data source reads the same way.

Behaviour should stay identical. Only the items are mapped, total and offset still pass straight through, and the debug log still fires after mapping, so it shows the mapped Offer. I still need to confirm that getOfferDetails really expects id.value and that the mapper method exists under that name. A test should pin that the id's value reaches the service and that expectedSize and offset come from the response unchanged.